The OSLC server still compiles against the old javax servlet and JAX-RS APIs, so it cannot run on Jakarta EE containers. The error-content mapper for OslcWebApplicationException, along with the services and utilities, should build and run on the jakarta namespace. Its behaviour should stay unchanged.

This class is an ExceptionMapper registered through @Provider. It builds the error content for an OslcWebApplicationException, and it gets the request and headers injected via @Context. Right now it imports HttpServletRequest, Context, HttpHeaders, Response, ExceptionMapper and Provider from javax. Once the server targets Jakarta EE, the runtime looks for providers under jakarta.ws.rs.ext. A mapper annotated with javax.ws.rs.ext.Provider would probably not be picked up, and javax types would not match what the container injects. The module already uses jakarta.json elsewhere, so moving to the jakarta namespace completes the switch rather than mixing the two.

The fix here is only the package rename of the imports. The logic does not change. The same rename has to be applied across the services, OslcRequests and the other servlet and JAX-RS users, and the build dependencies probably need updating as well. A test should deploy on a Jakarta runtime and confirm that an OslcWebApplicationException still yields the expected error response through this mapper.